The schedule page's bookings query no longer fits the reshaped date helpers and the branch-selection check in Singleton. It should keep requesting bookings from the start of today to the end of tomorrow, with a branch filter only when a branch is selected.

Today the page builds the query window by passing dates into free `begin(...)` and `end(...)` helpers, and it reads `Singleton.isSelectedBranch` as a property. Singleton is turning `isSelectedBranch` into a function with the same body. Related call sites elsewhere are also moving between property and function forms, such as `currentBranch` and `getId()`. The date helpers are probably being reshaped the same way, so I call `begin()` and `end()` on the results of `HelperDate().currentDate()` and `HelperDate().tomorrow()`. I still need to check that those receiver forms exist for that date type. This is a call-site update only, so the meaning should not change.

The rest of the path stays as it is: the page parameter, `booking_begin`/`booking_end`, the ordering, and `branch=${Singleton.currentBranch.id}` added only when a branch is selected. A test should check that `booking_begin` is the start of today and the end value is the end of tomorrow. It should also check that the branch parameter appears for a real selected branch and is left out for no branch or the id-0 default.